The work step list screen has several rough edges that users hit. If someone types just a decimal point into the percentage or quantity field, the app crashes instead of waiting for more input. When saving a step fails and the server's error reply is missing or not valid JSON, handling that failure can crash too. A successful reply that isn't the expected kind can leave the progress dialog spinning forever. Recycled rows can also show another step's planned start or estimated end date when the current step has none. Each of these should behave gracefully, and missing dates should show "-".

In WorkStepListAdapter, the percentage watcher's onTextChanged skips only empty text, then calls Float.parseFloat on what the user typed and rounds it. A lone "." gets past the empty check, and parseFloat throws a NumberFormatException on it, so the first keystroke of ".5" kills the screen. The quantity watcher has the same guard before invalidDecimal, and that probably parses too, so I'll treat it the same way. The narrowest fix is to also skip the exact string "." in both watchers. Partial input like "5." already parses, so I don't want to wrap the whole thing in a try/catch and hide real mistakes. The rounding and the upper-bound-only check stay as they are.

In the save call's error branch, the code reads response.errorBody() without checking it. It converts the body to a string and hands it straight to Gson. If the body is null, that throws a NullPointerException. If the server sends HTML or plain text, gson.fromJson throws JsonSyntaxException. The code after that already handles errorData being null or having no description by using an empty message. So I only need to let errorData stay null in those two cases: guard on errorBody() being non-null, and catch JsonSyntaxException around the parse. That means importing JsonSyntaxException. I'll leave the empty-toast behaviour as it is.

In the success branch, the dialog is dismissed only inside the nested inner condition. When that condition is false, nothing closes mDialog and the user is stuck behind it. Adding an else that dismisses it covers that path. Other places that open the dialog may need a similar look, but this one is clearly incomplete.

In onBindViewHolder, plannedStartDate and accEndDate are set only when their dates are non-null. Because holders are recycled, a row without a date keeps whatever text the previous step had. The neighbouring due field already falls back to "-", so I'll do the same for both of these to keep things consistent. The typeMenu text already covers both branches, and the visibility reset comment shows the same recycling concern elsewhere.

Tests should check four things. Typing "." in either field doesn't crash and leaves the colour unchanged. An error response with a null body, or a non-JSON body, shows the empty-message toast without throwing. A success reply that fails the inner condition still dismisses the dialog. For binding, I'd bind a step with dates, rebind the same holder with a step whose planned start and estimated end are null, and check that both show "-".